Image event listeners for SubsamplingScaleImageView still implement the old interface and use one-letter callback names: a(), b(), c(), d(), e(). The image view library now exposes readable callback names, and these listeners need to match it. Hiding the loading spinner when the image is ready must keep working.

Today this ImageEventListener implements SubsamplingScaleImageView.OnImageEventListener. It overrides five callbacks named a(), b(Exception), c(Exception), d() and e(Exception). Only a() does anything: it hides fileTarget.imageTarget.loadingIndicator. The names say nothing about which event is which. The class comment already says a() hides the loading spinner, so I map it to onReady(). The rest become onPreviewLoadError, onImageLoadError, onImageLoaded and onTileLoadError. I'm extending DefaultOnImageEventListener rather than implementing the interface directly. That way, any callback the library adds later will not break this class, and the empty overrides could go entirely.

The same rename is needed in ImageEventAdapter and in the other ImageEventListener, which implements an unclear i_2 interface. Its lottieView hiding also moves into onReady(). Other places that use these listeners probably need a look too. The class comment here still mentions a() and should be updated to name onReady(). A test should check that onReady() sets the indicator to GONE and that the error callbacks leave its visibility unchanged.